When a staff member opens the app for the first time, the Work tab asks for location permission so it can tell whether they are inside the attendance area. Granting the permission does nothing visible: the punch-in area stays blank until they leave and return to the tab or restart the app. After a grant, the Work tab should reload by itself and show the range status, for example "当前已进入考勤范围", without any extra navigation.

Loading the Work tab triggers a location permission request with request code 200, probably from the work fragment's location lookup. MainActivity does not override onRequestPermissionsResult, so the grant is never acted on. The range text in tv_punch_description stays empty because the lookup ran before the permission existed. MainActivity already has a tab-refresh switch where case 3 reloads MineFragment's user info. I'll add an onRequestPermissionsResult override that calls super, checks for code 200 and a granted first result, and then calls loadTab(0). I'm handling this in the activity rather than the fragment, probably because the request goes through the activity. Reusing loadTab(0) keeps the existing reload path instead of duplicating the location logic. I need to guard against empty grantResults, because a request made while another is still pending returns with no results. Denials and other request codes fall through untouched.

The test should sign in, build MainActivity, and wait for the duty name "王建国" so the tab is known to be loaded. It then asserts that the last requested permission used code 200 and that the description is empty. Next it grants ACCESS_FINE_LOCATION through the shadow application, simulates a GPS fix at 120.1552/30.2742 on the shadow LocationManager, and delivers a granted result. Finally it waits for "当前已进入考勤范围", which shows that the grant alone drives the reload.